Several UI tests each carry their own private helper that walks the view tree to find the home-list row showing a given article title. The helpers differ slightly in how they match, and the same network-breaking helper is also buried in one test. Tests should share one row-finding behaviour so they stay consistent and easier to maintain.

In this test, find walks the decor view looking for a TextView whose text equals TITLE. It then climbs parents until it reaches a view whose id is one of the three article-list item layouts (small right, three, video). CommentListTest has the same copy for ARTICLE. ArticleWebTest works the other way: it finds an item layout first, then checks whether any descendant TextView matches. Both approaches should return the same row, but three copies will drift. I'm moving the top-down version into AppFlow as homeRow(view, title), with a private shows check, because it needs no parent walk and takes the title as a parameter.

Here, the await that scrolls the RecyclerView until the row appears just calls AppFlow.homeRow with TITLE, and the private find goes away. The scrolling logic and the click stay as they are. I should check whether TextView and ViewGroup imports become unused. I'm also moving breakNetworkClient from SearchCollectTest into AppFlow. The existing tests that open articles and fail load-more are what pin this down.